This file, and several others, check nulls and compare values through a helper class with unclear one-letter names (f4.j_2 with methods a, b, d and e). A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The file also imports an Intrinsics class from a package named only "internal". I want these checks to go through the standard Kotlin runtime helpers under their usual descriptive names, everywhere they occur. The behaviour must stay the same: same comparisons, same null failures, same messages.

Right now the guide composables call f4.j_2 in five places. f4.j_2.d checks the lowercased channel name in the HD test ("toLowerCase(...)") and the formatted end time ("format(...)"). f4.j_2.a compares each favorite's id with the channel id, and each playlist's sourceUrl with "prism://official-live-news". f4.j_2.b checks the start-time text, which is either "NOW" or a formatted time. From how these calls are used, a is null-safe equality, b is a bare non-null check, d is a non-null check on an expression with a label, and e (used in the other files) is a parameter check with the parameter's name. The names hide all of this.

The plan is to map each call to kotlin.jvm.internal.Intrinsics: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. The message strings stay unchanged. In this file I will replace the existing import of internal.Intrinsics with the Kotlin one instead of adding a second import, because two imports with the same simple name would clash. That swap needs a look first. Any other use of the bare name Intrinsics in the file will now resolve to the Kotlin class, so I must confirm those calls exist there with matching signatures, or that the old import was unused. I am choosing the standard class over renaming f4.j_2 because it is the runtime other code already expects, and its behaviour is documented.

Behaviour should not change, but only if f4.j_2 really matches these semantics. I will check that a returns true when both sides are null, as areEqual does, so that a null favorite id against a null channel id still counts as a match. I will also check that d and e throw the same kinds of exceptions as the Kotlin helpers. The values checked here come from toLowerCase and DateFormat.format, so they are probably never null, and the checks should not fire in normal use.

The same rewrite happens in ChannelViewModel, SafeHttpFetcher, UrlSafety and further files, each gaining the Kotlin import. Afterwards I will search for leftover f4.j_2 calls. Tests should pin down the user-visible paths: a channel whose id matches a favorite gets the "Remove favorite" label; the live-news playlist is found by its sourceUrl; "1080", "720" and " hd" names count as HD while a name beginning with "hd" does not; and a live programme shows "NOW" while still showing its end time.